The dealer info fragment does not build cleanly against the rest of the app. Its imports point at packages that are unclear or do not match the Kotlin runtime the project uses, such as stdlib.Unit, collections.CollectionUtils, functions.Consumer and jvm.Intrinsics. Callers like the dealer map screen pass a Kotlin lambda returning kotlin.Unit as the dealer callback, so the types do not line up. The fragment should use the standard Kotlin runtime types, so that it compiles, accepts callers' callbacks, and keeps its current selection, defaults and map-centering behaviour.

The fragment stores a dealer, two flags (showActions and closeOnSelect) and a nullable dealer callback. When a dealer is picked and closeOnSelect is false, it invokes that callback with the current dealer. Otherwise it only hides progress. The callback is typed as Consumer<? super Dealer, Unit>, built from functions.Consumer and stdlib.Unit. The null check on the dealer argument goes through jvm.Intrinsics, and the lookup of the first map fragment goes through collections.CollectionUtils.getOrNull. None of these names is one I can match to the Kotlin runtime, and their origin is unclear.

The real problem shows at the call sites. The map screen that opens this fragment creates it through DealerInfoFragment.CREATOR.newInstance with a lambda that returns Unit.INSTANCE. That screen now imports kotlin.Unit and kotlin.jvm.functions.Function1, and the middleware and geofence overview are moving to the same runtime types. For that lambda to be accepted, the callback type here has to be kotlin.jvm.functions.Function1<? super Dealer, Unit>, with Unit being kotlin.Unit. Leaving a separate Consumer type would keep the two sides incompatible.

The fix is to swap each import for its Kotlin runtime equivalent: kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Then the Consumer type in the field, the setter, the local in the selection path, the typed newInstance and the raw parameter of newInstanceDefaults all become Function1. I could wrap or adapt the callback instead, but that adds a layer for no gain. Function1 already has the invoke(...) method the selection path calls, and Intrinsics.checkNotNullParameter and CollectionsKt.getOrNull keep their call shapes, so the method bodies barely move.

The behaviour should stay as it is, so I want to keep a few details intact. newInstanceDefaults keeps reading the same mask bits: 2 resets showActions, 4 resets closeOnSelect, 8 nulls the callback, and the dealer is always passed through. Only the raw parameter type changes. getOrNull at index 0 still gives null on an empty list of map fragments, and the existing null check on the fragment and its LocationComponent still covers that case. The callback stays nullable, and the selection path still skips it when it is unset. The dealer in newInstance is still checked with checkNotNullParameter under the name "dealer".

Other places need a look too. Any other caller of setDealerCallback or newInstance has to hand over a Function1 returning kotlin.Unit. Anything that reads the callback back, or subclasses or mocks the fragment, probably refers to the old Consumer type and needs the same rename. I also need to confirm that kotlin.jvm.internal.DefaultConstructorMarker is what the Creator's synthetic constructor expects. It probably is, since the other files switch to the same class.

A test should create the fragment through CREATOR.newInstance with closeOnSelect false and a Function1 that records its argument, trigger selection, and assert that the recorded dealer is the one passed in. A second case with closeOnSelect true should show the callback is not called. Passing a null dealer should still fail the parameter check. newInstanceDefaults with mask 6 should give false for both flags and keep the callback, and mask 8 should drop it. An empty map-fragment list should leave the location handling untouched and throw nothing.